When a user follows or unfollows someone from the attention list, the entry's fan count updates. The user's own following total does not change, and nothing else in the app learns of it. It should move by one with each toggle and be broadcast, so that other screens showing the count stay in sync.

Right now, when a follow-state event arrives, the loop over the list finds the first entry whose userId matches and whose isFollow differs from the event. It flips that entry's follow flag and bumps or drops its fan count by one. Then it calls notifyDataSetChanged and breaks. The fragment's followCount field is never touched, and the comment even says so. Any other screen showing "people I follow" stays stale until it reloads.

I'll move followCount the same way as fansNum inside the same branch, up when following and down when not. After the adapter refresh I'll post the new value on the LiveEventBus key "KEY_MY_ANCHOR_COUTER". Doing it inside the existing guard means a repeated event with the same state doesn't double-count, because the flag-differs check skips it. I should check which screens observe that key and what type they expect. A test should toggle follow on and off and confirm that followCount returns to its start value and that one post goes out per real change.